The SDK-version checks in the media-saving code use a mix of inconsistent helper names, such as isAtLeastApi31, isAtLeastApi30, isAndroidQOrAbove and hasScopedStorage. They should follow one release-name convention, so the checks read uniformly and match the SDK checker they call, without changing which folder or code path is chosen.

In this use case, AUDIO media goes to Environment.DIRECTORY_RECORDINGS when sdkChecker.isAtLeastApi31() returns true and to DIRECTORY_DOWNLOADS otherwise, because RECORDINGS only exists from API 31. The other callers of the checker in this area spell their checks differently: isAtLeastApi30, isAndroidQOrAbove and hasScopedStorage. The checker is moving to names based on release letters, such as isAtLeastAndroidR, isAtLeastAndroidQ and isScopedStorageEnforced. Here that means calling isAtLeastS(), which is the API 31 check. The condition and both branches stay exactly the same. Only the method name changes.

I am keeping the runtime check rather than hard-coding a constant, because the API 30 fallback still matters. This class serves API 30 and up, so API 30 devices must still land in Downloads. Every other call site to the checker needs the same rename, or the build will break. That includes the provider that picks between the 30Plus and Below30 use cases. The remaining files that change alongside it probably still need a look to make sure they line up. A test should mock isAtLeastS to return true and then false, and assert that AUDIO resolves to RECORDINGS and to DOWNLOADS respectively.